The view binding for the identification screen gets its per-lookup keys from three different helpers: `KeyState.current()`, `SeedState.current()` and `RandomState.getKey()`. It depends on `common.KeyState` and `common.SeedState` only for this. Other bindings and deep-link classes are moving to one key source, and this binding should match them. The wanted result is that every key in this binding comes from the same source as in those classes, without the two extra imports. View lookups and the description strings passed with them must behave exactly as before.

In this binding, each required view is found through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call gets a description string that is built at runtime. The build takes a key, XORs it with a per-site constant, walks a `StringCharIterator` over a literal, and fills an int array that becomes the `String`. This covers the video radio button find, the next button find and cast, and the layout and radio button list entries. These sites currently take their key from `SeedState.current()` or `KeyState.current()`, seemingly at random. The class already imports and uses `RandomState` elsewhere.

The need is consistency, not a defect in any single lookup. Three providers that do the same job make the binding harder to read. They also tie it to two `common` classes for nothing more than a number. The related classes I'm updating follow the same pattern. `KycDeepLink` drops `KeyState.getKey()`, `MaskState.getKey()` and `SeedState.getKey()`. `RemittanceDetailBinding` drops `KeyState` and `SeedState`. `LeaseLoanSelectReasonActivity_ViewBinding` drops `SeedSource` and `SeedProvider`. All of them move to `RandomState.getKey()`. Doing the same here lets `common.KeyState` and `common.SeedState` leave this file's imports.

I'm swapping the call at each site and keeping every XOR constant as it is, such as `0xffff9fcf`, `0x264`, `0x283a`, `0x481d`, `0x6338` and `0x2c7b`. The `(short)` casts stay too, and so does the shape of each loop. I considered a more invasive alternative: collapsing these repeated build-a-string blocks into one shared helper, or caching the key in a local at the top of the method. Both would change much more code than the goal needs. They would also make this binding look different from its siblings, which keep the inline form. A one-for-one call replacement is the smallest edit that reaches the goal.

The main risk is that this is only correct if `RandomState.getKey()` yields the same value that `KeyState.current()` and `SeedState.current()` yield today. The constants were chosen against whatever key each site used. If the providers differ, the computed key and offset change, and so do the description strings. That would not break view lookup itself, since the view is found by `R.id`. It would alter the text that `Utils` reports when a required view is missing. I still need to check the three providers against each other before relying on this.

Once the calls are replaced, `KeyState` and `SeedState` have no remaining uses in this class, so both imports go. `RandomState` and `SeedGenerator` stay imported, along with `CharCodec` and `StringCharIterator`. Whether `SeedGenerator` is still referenced here needs a look. Removing it is outside this task. I also need to search the rest of the project for remaining callers of `KeyState` and `SeedState`. If none are left, deleting those classes could be a follow-up, but not as part of this change.

A test should inflate the identification layout and bind it. It should then assert that `target.layouts` holds the two `LinearLayout` entries and that the radio button array's views resolve. It should also check that clicks on the next button still reach the existing `handleCall` path. To pin down the key equivalence, a test can capture the description string for one lookup before and after the swap. A simpler option is to assert that the old providers' values equal `RandomState.getKey()`, so that any drift shows up immediately.